On the forecast detail screen, tapping a row in the preview list only opens the preview page, and does nothing in split screen. A row tap should open that row's hierarchy page and a header tap the full hierarchy, so users can reach hierarchies from the list.

Today the `adapter` is a lazy `ForecastPreviewListAdapter` whose click lambda gets a position and the root view. It calls `viewModel.clickItem` with the view's context. In the callback it opens the preview page with `viewModel.currentUser`, but only when `isInSplitScreen()` is false. There is no separate handling for a header tap. So the list can only lead to the preview page, never to a hierarchy.

I keep the `by lazy` delegate so one adapter is still reused across view recreations. I move the construction into a separate initializer that takes the fragment (`this`). It builds the adapter with two paths: a row tap opens that row's hierarchy page, and a header tap opens the full hierarchy. That keeps the field declaration short.

The initializer holds a fragment reference. That matches the adapter's lifetime, since the lazy value already lives as long as the fragment. I still need to check whether the split-screen guard should apply to the new navigation, and that the adapter gets a fragment-level context rather than a stale view. A test should pin down that a row tap at a given position opens that row's hierarchy, that a header tap opens the full hierarchy, and that the adapter instance survives view recreation.